MineFragment starts the gallery-crop and camera intents with the bare numbers 127 and 128, and checks for them again in onActivityResult. These only work while they happen to match CropHelper's private request codes. The fragment should use CropHelper's own codes so the two cannot drift apart.

Today MineFragment calls startActivityForResult with the literals 127 and 128 for the gallery and camera paths. In onActivityResult it sends those same two values on to CropHelper.handleResult. CropHelper keeps REQUEST_CROP = 127 and REQUEST_CAMERA = 128 as private constants, and handleResult probably switches on them. The fragment is correct only because the numbers are copied by hand. If someone changes them in CropHelper, the photo result would probably no longer be recognised, and nothing would warn about it.

The fix is to make REQUEST_CROP and REQUEST_CAMERA public in CropHelper and refer to them from the fragment. That means both startActivityForResult calls and the two case labels. They are static final int compile-time constants, so they remain valid as switch case labels. They must not clash with REQUEST_PERFECT_CODE or the other cases in the same switch, or the build fails. That is worth checking. Any other callers that use 127 or 128 directly probably need the same treatment. A test should confirm that gallery and camera results still reach handleResult.